Several places, including the play-services task in case 11 of `DispatchTask`, complete work or answer callbacks with an unclear value, `ib.n_2.a`, instead of Kotlin's `Unit`. Code and tests that expect `Unit.INSTANCE` cannot rely on it. The snapshot attribution message also depends on an unclear helper. These should use the standard Kotlin runtime values and library calls, so results are recognisable and easy to check.

Today case 11 of `DispatchTask` keeps `ib.n_2.a` as the `done` value. Per the comment, it completes the `u7.k_2` task with that value both on success and when the lookup throws `IllegalStateException`. The snapshot error path in the `MapSnapshotter` branch builds its attribution text through `jb.i_2.o(snapshot.getAttributions(), null, 63)`, which says little about the separator or limit it uses. I want `done` to be `Unit.INSTANCE`. I want the attributions joined with `ArraysKt.joinToString`, passing every argument explicitly: separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. That makes the log text readable straight from the call. I should still check that the old helper produced the same comma-space joining, so the log message does not change shape. An empty attribution array should just give an empty string.

The same swap is needed everywhere else `ib.n_2.a` is returned or compared. That includes the pigeon reply handler, `VoiceStopTask`, both main-thread forwarders and `ActiveCamera`, including the `switchSession` return type. The `ib.g` and `jb.v_2.e` map building in `MainThreadEventForwarder` should become `Pair` and `MapsKt.mapOf`. The tests should assert `assertSame(Unit.INSTANCE, …)` on both task results in `DispatchTaskTest`: the missing-app one and the deleted one. The other tests should also expect `Unit.INSTANCE`.